In RecommendIdentificationFragment, the adapter field is called adapter10 and the nested OnScrollListener's method is called onScrolled2, with its vertical-delta parameter named y. These odd names make the fragment hard to read, and they make the listener look different from RecyclerView's own onScrolled(recyclerView, dx, dy) callback that it relays. The fragment should use a plain adapter name, and the listener should mirror RecyclerView's method name and parameter names. Behaviour should not change. Anything that implements or calls the listener has to follow the new name.

The fragment keeps its PlantIdentificationAdapter in a field named adapter10. That field is created in the adapter factory method with the computed column width and then returned. After creation it is used in three places: to call setSelectedPosition when the model changes, to call notifyItemChanged when an event updates a question's identification options, and in the factory itself. Separately, the public nested OnScrollListener declares onScrolled2(RecyclerView, int dx, int y). The RecyclerView scroll callback forwards dx and dy to it only when scrollListener is non-null. It is unclear why these names have numeric suffixes. They add nothing, and the listener's signature, especially the lone y, reads as if it were a different contract from the callback it mirrors.

I'll rename the field to adapter and the interface method to onScrolled(RecyclerView recyclerView, int dx, int dy). This is a pure rename. Null checks, the forwarding condition and SPAN_COUNT all stay as they are. I considered keeping onScrolled2 as a deprecated default method that delegates to onScrolled. That needs default interface methods, which may depend on the project's language level, and a clean rename is simpler here.

Because OnScrollListener is public, every implementer elsewhere in the project, probably a parent fragment or activity that reacts to scrolling, has to rename its override. I need to find each one. Otherwise the build breaks, or an old onScrolled2 method stays behind with nothing calling it. There is no new logic to test. Compiling the project and checking that the scroll forwarding and the option-update refresh still work is enough.